The location-permission tests only cover the path where the user grants location access, and the watch then receives a position. Nothing checks what happens when the user refuses. A denial should leave nothing published to the watch's location data item. The next time a watch face asks for location, the system no longer shows its own prompt, so the user should be told the permission is blocked and pointed to Settings. This needs a regression test so that neither behaviour can quietly break.

The existing test in ComplicationPermissionsTest starts NativeShellActivity with the request_location_permission extra. It grants access, sets a mock fused location of 48.2/16.4, and checks two things: StandInWatch has lat 48.2 under /lorriza/data/location, and the location_permanently_denied preference in "watchmaker" is false. The opposite path has no test at all: the user says no to the system dialog, and a later face asks again.

I'll add a second test that follows the same setup: StubServer.start, Screen.appStarts, StandInWatch.reset, and the mock location cleared in a finally block. Instead of granting through shadows, it answers the system dialog through the Phone host with Phone.allow set to false and Phone.answer(activity). That way the refusal arrives through the real permission-result path, not a pre-set grant. After settling, the location data item must be null. That is the important check: a mock location is set, so any publish that ignores the result would show up there.

The second half starts the activity again with the same intent, built by a small local ask() helper. It expects "Permission blocked" on screen through the shared shows helper, because Android won't prompt a second time and the shell should send the user to Settings. I'm relying on the Phone host's denial being treated as permanent. Whether it marks "don't ask again" probably needs a look. I'll also import assertNull and Phone.